Layout sizing calls in this file, and in the other fuel and car-health screens, go through opaque helpers such as `c_2.d` and `c_2.c`. A reader cannot tell that these mean a fixed height or a full-width fill. Replace them with the clearly named size helpers used across the codebase, so the Compose layout code reads plainly and stays consistent. The UI must look and behave exactly as it does now.

In NotesSection, each note is preceded by a spacer built with `androidx.compose.foundation.layout.c_2.d(Modifier.Companion, 6)`. The card's content modifier comes from `c_2.c(Modifier.Companion, 1.0F)`, and the nearby variable name `fillWidth` and the existing comment are the only hints at what these do. The spacer's placement before every note, which separates the first note from the title, suggests `d` is a vertical height and `c` fills the width. The same pattern appears in the sibling screens, where `c_2.p` is used for horizontal gaps and `b_2.h`/`k`/`l` for padding. I want one named vocabulary everywhere: `SizeKt.height`, `SizeKt.width`, `SizeKt.fillMaxWidth`, `SizeKt.fillMaxSize`, and `PaddingKt.padding`. I am not adding wrappers local to each file.

This file only needs `height` and `fillMaxWidth`, plus the `layout.SizeKt` import next to `PaddingValues` and `Spacers`. The arguments stay identical: the 6 spacer and the 1.0F fraction. So behaviour should not change. I still need to confirm that `SizeKt.height` and `fillMaxWidth` have the same semantics as the calls they replace, not something like min-height. A screenshot or layout test of the notes card should pin the 6-unit gap before each note, including the first, and confirm the card still spans the full width with 16 padding on every side.